The Robolectric test classes that drive the extension screens, such as DiscoveryTest, start and stop a fresh stub HTTP server around every single test. That setup repeats for each test and slows the suite. The server should start once per test class, and each test should still begin with fresh app state.

At the moment DiscoveryTest keeps the StubServer in an instance field. It calls StubServer.start() in setUp, right after ExtensionScreenTest.resetStatics(), and calls stub.stop() in an @After tearDown. Every test in the class pays for a server start and stop even though the stub's content does not change between tests. The sibling classes ExtensionBooksTest, ExtensionScreenTest, HomeSearchTest, RepositoryManagerTest and ExtensionBackgroundTest follow the same pattern, so I'll change them all the same way.

I'll make the field static, start the server in a static @BeforeClass method, and stop it in a static @AfterClass method. The @After tearDown goes away here, along with its import, because it only stopped the stub. resetStatics() stays in the per-test @Before, so app stores are still rebuilt for every test. One open question is whether resetStatics() touches anything the stub depends on; it probably doesn't, but I should check. Another is whether the stub keeps per-request state that one test could leak into the next. The existing tests should still pass in any order, and that is the check to rely on.